Links in our in-app web view for phone numbers, email addresses, Play Store pages and Android `intent:` URIs do nothing useful. Only `.apk` and WhatsApp links open externally. These links should hand off to the matching app, as a normal browser does. Separately, HTTPS pages in this web view should stop loading plain-HTTP subresources.

Today the URL-override path in `WebviewActivity` sends a URL to an external `ACTION_VIEW` intent only when it ends with ".apk" or starts with "whatsapp://". Every other scheme falls through to the rest of the handler, so `tel:`, `mailto:` and `market:` links don't reach the dialer, mail app or store. I'll widen that condition to cover those three schemes plus `intent:`. For the first three, a plain `ACTION_VIEW` with `Uri.parse(url)` is enough, same as now.

`intent:` URIs are different. Parsing them as a data URI gives nothing usable, so I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`. After parsing, I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That way the launch matches what a browser would resolve, not an explicitly named activity chosen by the page. `parseUri` throws `URISyntaxException`, and `startActivity` can throw when nothing handles the intent. The existing catch-all `Exception` block already absorbs both, so a missing handler won't crash.

While in these settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Pages we load that still pull HTTP assets over HTTPS probably need a look.

Tests should check that each new scheme produces `startActivity` with the right action or data and returns true. For `intent:`, they should check that the launched intent has no component or selector and includes the browsable category. They should also check that a malformed `intent:` string is swallowed without crashing.